In the login screen, the code that fetches the disclaimer text and shows it stores the two text views in locals named t1 and t2. These names say nothing about which view holds which text, so the UI update is easy to misread or wire the wrong way round. The views should get descriptive names, with behaviour left exactly as it is.

Right now the background work posts to getDisclamer.php through JSONParser. It then looks up R.id.miniDisclamer and R.id.Disclamer into final locals t1 and t2. It reads the message field and, on success, the "disc" field, and uses runOnUiThread to set miniDisclamer on t1 and Disclamer on t2. Nothing is broken. The trouble is that t1 and t2 hide which view gets the short text and which gets the full text, and a reader has to trace back to the findViewById calls to check the pairing.

I'll rename them to miniDisclamerView and disclamerView, matching the view IDs and the string fields they display. The "View" suffix keeps them apart from the existing miniDisclamer and Disclamer strings, which would otherwise clash. I'm not renaming the fields or the misspelled IDs, because that would reach into layouts and other code. Both locals are used only here, so only their declarations and the two setText calls change. There is no new logic to test, so a quick manual check is enough: the short and full disclaimers should still show in the right views.